When a graph has BLOCK and TOLERATE edge data providers registered but an edge has no value in either, the layered layout treats that edge as if its values matched. It then leaves out the layers the edge crosses when measuring layer fill. With a layer limit set, such edges can run through full layers. Edges with no value should count toward the limit like any other edge.

In `LayeredLayout`, three places compute a `flag` that skips counting an edge's span when its BLOCK and TOLERATE values are the same. The check first compares the two values with `==`, so two nulls count as a match. An edge with no entry in either map is therefore skipped, and the nearby comment even says this on purpose ("makes two null values match"). That is wrong, because according to that comment `accumulateBounds` counts matching edges per group. An edge with no value probably belongs to no group, so it is counted nowhere, and the fill is too low.

The fix is to drop the `==` shortcut and require a non-null BLOCK value that `equals` the TOLERATE value. I make the same change in all three places and update the comment. A null BLOCK paired with a non-null TOLERATE was already counted and stays that way. For the test I register empty edge maps for both keys on a five-node graph with edges 1>3, 1>4, 2>3 and 0>2, and set the limit to 2. I expect three layers with assignment {0,1,1,2,2}. Node 1 moves out of layer 0, so 1>3 does not pass through the layer that holds 2.